ActivityDeeplinkHandler exposes its enabled state as an open function, isEnabled(), while this state reads as a simple yes/no property of the handler. Subclasses and callers should be able to treat it as a property that can be overridden, with the default staying enabled and canHandle still respecting it.

Today the abstract ActivityDeeplinkHandler declares an open isEnabled() function that returns true, and the default canHandle(deeplinkUri) just returns isEnabled(). The flag takes no arguments and has no side effects, so it is really a property. I will turn it into an open val isEnabled with a getter that returns true. A custom getter, not a stored initializer, keeps the base class free of a backing field, though subclasses could override it with something computed on each read, such as a feature toggle, either way. canHandle keeps its meaning and now reads the property.

This breaks source compatibility. Every subclass that overrides isEnabled() and every caller that invokes it has to switch to the property form, and that still needs a search across the project. Java callers would see isEnabled() either way, so they probably need no change. A test should check that a handler that does not override anything still reports itself as enabled and that canHandle returns true. It should also check that a subclass overriding isEnabled to false makes canHandle return false for any DeeplinkUri.